Bluetooth printing misbehaves in three ways. Connecting a new printer leaves the previous connection running. The lookup of the connected printer ignores which bonded device actually reports being connected and just returns the last bonded one. The restaurant print type 2 path only works when called from a thread that has a Looper. The app should print to the printer that is really connected, from any thread.

Today connectBluetoothDevice simply overwrites bluetoothPort and connects, so the old port is never stopped and stays open behind the new one. I'll call stopBluetoothPrint() before creating the new port. In the lookup method, the reflective isConnected call is made for every bonded device, but its result is only logged. The method then falls through to return whichever device comes last in the bonded set's iteration order, saving it only if it is IMAGING. With several paired devices, that can be the wrong printer.

The fix is to return the first bonded device that reports connected and whose major class is IMAGING. I'll save it with addConnectBluetoothPrint only when it differs from getSavedBluetoothDevice() by address, or when nothing is saved. Saving posts the connected event, which calls this method again, so saving unconditionally would loop. The old fallback stays for when no bonded printer reports connected. For restaurantOrderPrintType 2, new Handler() binds to the caller's Looper and fails on a plain worker thread. Binding to Looper.getMainLooper() lets the delayed second service start work from anywhere, and I'd rather do that than require callers to prepare a Looper. The test should idle the main looper past the home screen's automatic connect 2 s after it opens, before checking that settings shows the printer as not connected. It should then pin down that pairing and connecting selects and prints on that printer.